The home park-lock API class brings in the shared `api` object from `com.zallerex.mobikeapp.api` under the alias `instance`, and every call site refers to `instance.okHttpClient` or `instance.cityCode`. The alias hides where these calls really go: a reader sees `instance` and cannot tell it is the app-wide API entry point without checking the import list. Other home-screen code, such as the dialogs class, uses the same alias. I want these files to use the object's real name, `api`, so call sites read the same across the codebase. No request, endpoint, or parameter should change.

Right now `HomeParkLockApi` imports `com.zallerex.mobikeapp.api.api as instance`. Each request method goes through that alias: `recordForceLockLocation`, the lock-prep call that posts to `/api/v2/rentmgr/lockBikePrep.do`, `lockBikeConfirm`, and `queryPenaltyStrategy` all call `instance.okHttpClient.request(...)`, and the lock-prep call also reads `instance.cityCode` for its parameter map. The behaviour is fine. The problem is readability. `instance` is a vague name and gives no hint that it is the shared `api` object.

The fix is to drop the alias, import `api` directly, and change each `instance.` to `api.`. Another option is a clearer alias, but that still leaves two names for one object. Since the plain `api` name is free in this file, the alias is not needed. I have to check that nothing in `HomeParkLockApi` or its parent `RequestDeduplicator` already defines a member called `api`. If one exists, it would be resolved ahead of the top-level import and the calls would go somewhere else. That needs a look before I commit to the plain name. The same change goes into `HomeDialogs`, where `instance.riding.getForceLockWarn()` and three `instance.login.loginInfo?.userId` reads in the click-tracking maps need the same treatment. I should also search the project for other `api as instance` imports so the rename stays consistent.

Behaviour does not change. The endpoints, the built maps and their keys, and the default `type` of "5" in `queryPenaltyStrategy` all stay as they are. A full compile is the main check, because any leftover `instance` reference will fail to resolve. Existing tests for these request builders should still pass, and any test that asserts the lock-prep request carries `cityCode` from the shared object still applies.